The refresh-broadcast code in the order and service fragments has leftover, unclear names, such as an `intExtra` local for the refresh type, and some needless temporaries. These make the receive and send logic harder to follow. The code should read clearly and consistently across the fragments, with behaviour unchanged.

In GrabFinishedFragment the receiver reads the "refreshType" extra into a local called `intExtra`. It calls `refreshLayout.autoRefresh()` only when the value is 100, and a missing extra reads as 0. `sendRefreshBroadcast` builds the intent with refreshType 100. It then holds the `LocalBroadcastManager` in a one-use local before calling `sendBroadcast`. Nothing is broken here. The name says what type the value has, not what it means, and the sibling fragments use other names again (`type`, `action`, `mIntentFilter`).

I'll rename the local to `refreshType` to match the extra key, which is what I'm using in the other fragments too. I'll also chain `getInstance(...).sendBroadcast(intent)` the way the sibling senders already do. The action string, the extra key, the value 100 and the default of 0 all stay exactly as they are, because the sender and receiver must keep matching. `MainActivity.getInstance()` still has to be non-null when the broadcast is sent. No test should see any difference. A broadcast with refreshType 100 still triggers autoRefresh, and any other value, or no extra at all, does nothing.